Picture one goods detail screen (for example a banque detail) opened on top of another, with the user then going back. The shared goodsId still holds the id of the screen that was closed. Any later action that reads it on the visible screen then works on the wrong goods. Whichever detail screen is showing should always use its own goods id.

Right now BanqueDetailActivity has a public static goodsId that only onCreate sets, from the "goodsId" intent extra. So it holds the id of whichever instance was created last. Stack a second detail on top of the first and pop it, and the first screen becomes visible again. The static still carries the popped screen's id, and anything that reads BanqueDetailActivity.goodsId afterwards works on the wrong goods. I'd rather not turn the static into an instance field, because other code probably reads it statically, and that is a bigger change. The smallest fix is to reassign it in onResume from getIntent().getStringExtra("goodsId"). That way it follows whichever screen is in the foreground. I'll also update the field comment to say so.

YshDetailActivity and ToolFactoryShoppingDetailActivity share the same static pattern and need the same onResume line. A test should open a detail, open a second detail over it, go back, and check that the static again matches the first screen's goods.